On the bind-phone screen shown after a first Google login, tapping "get OTP" or "bind" with an empty country code or phone number does nothing, and the user gets no feedback. It should show the same messages the phone login screen shows for a missing country code or phone number, and it should not send a request.

Right now requestOtp in BindPhoneActivity returns silently when countryCode() or phone() is empty or when otpButton isn't finished, and bind() does the same for a missing country code, phone or OTP. I want both paths to share one check that raises a toast with Login_Alert_CountryCode or Login_Alert_PhoneNum, matching the phone login screen. In requestOtp I check otpButton.isFinish() first, so a tap while the countdown is still running stays quiet instead of toasting. While I'm in the code, the screen gets a toolbar title, and the bare "2" passed to OTPRequest becomes OTPRequest.BIND. That constant probably still needs adding to OTPRequest.

In GoogleLoginTest I pin the behaviour down. I set the country code to 65 and leave the phone empty, then click bind_get_otp. The test asserts that ShadowToast's latest text is Login_Alert_PhoneNum and that backend.requests has no "encrypt-data" call. After that the existing flow fills in the phone and sends the OTP as before.